The adding-preview item view still types the result of the receiver registry lookup (slot 7) as the old `MessageReceiver` from the frame package. The registry's return type has moved to a different type, so this view no longer compiles. It should build again and keep its delete-button behaviour when an item is removed.

In the click path that removes an item, `AddingPreItemView` asks its parent `AddingPreviewLayout` to prepare the removal. It then fetches `ReceiverRegistry.getInstance().getReceiver(7)` into a local variable typed `MessageReceiver`. After that it checks `instanceof AddingPreview` to reach the `PreviewDeleteButton`. The registry's lookup type is being unified. `AddingPreviewLayout` is moving its identical lookups to `ItemType` from the container package, so the declared local type here no longer matches.

The smallest fix is to declare the local as `ItemType` and swap the import. I could cast to a concrete type, as `ItemClickListener` does with `EventReceiver` for slot 9. I don't need to, because the existing `instanceof AddingPreview` check already narrows the value safely, and a null result simply fails that check. The rest of the block stays as it is. The other imports of the removed type across the project probably still need a look. A test should confirm that removing an item still finds `AddingPreview` through slot 7 and toggles the delete button.